The cart list crashes when a product's first image set is empty, and products with no images show nothing at all in the picture slot. Each cart item should show its first image when there is one, and otherwise the merchandise placeholder.

In the cart adapter's bind logic, I load the product picture by taking `getImages().get(0).get(0).getPath()`. The guard only checks that the outer images list is non-null and non-empty. The inner list at index 0 is never checked, so an empty first image set throws an index-out-of-bounds exception while the row is bound. On top of that, when the guard fails, `ivItemPic` is never given anything. It then stays blank, or, since RecyclerView reuses holders, it can keep showing a previous item's picture.

I'll add the inner-emptiness check to the existing condition. I'll also add an else branch that calls `loadImage` with a null path and `R.drawable.ic_merchandise_placeholder`, so every bind sets the image. I'm assuming `loadImage` shows the placeholder for a null path; that still needs a check. Tests should cover a null images list, an empty outer list, an empty first inner list, and a normal list, with only the last one loading a real path.